The footer switch in MessageAtAdapter's bindFooter matches footerState against the bare numbers 1103 to 1106, even though named STATE_ constants for those states sit just above it. Because of this, the javadoc on footerState has to warn that changing a constant means editing the matching case by hand. If anyone forgets, the footer silently stops showing the loading, load-more, no-more or retry views. The footer switch should stay correct on its own when a state value changes, so that warning can go.

Right now bindFooter switches on footerState and compares it to the literals 1103, 1104, 1105 and 1106. Each case toggles proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain between VISIBLE and GONE. Those numbers are the present values of STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_RETRY, but nothing ties them to the constants. If someone renumbers a constant, the switch no longer matches and the footer shows nothing useful for that state. The comment on footerState exists only to warn about this, and that is fragile.

The constants are public final static ints with literal initializers, so they are compile-time constants and valid as case labels. I'll replace each literal with its named constant and keep every case body as it is. The numeric values don't change, so behaviour today is identical. I'll shorten the footerState javadoc to just say that bindFooter reads it, since the warning becomes moot. An enum would be tidier, but footerState is a public int that other code probably assigns, so changing its type would ripple outward. I'll keep the int.

There is one edge case: the case labels must stay distinct. They are today, since each constant has a different value, but a future edit that gives two constants the same value would now fail to compile. That is better than mismatching silently. The same literal-versus-constant cleanup is happening in other adapters and activities alongside this one. A test should set footerState to each STATE_ constant, call bindFooter, and assert that exactly the expected one of the four footer views is VISIBLE.